The plain empty-state bindings each carry their own copy of the same dirty-tracking and setter code. That includes the view error layout and the programs screen error/empty layout. The shared base only declares `setNoConnection` and `setClickListener` as abstract. Any new layout built on it has to repeat this boilerplate, and the copies can drift apart. I want that common behaviour to live once, in the base binding, so each layout only supplies what actually differs.

Today `EmptyStateBinding` holds the shared fields (noConnection, clickListener, description, image and so on) but leaves `setNoConnection` and `setClickListener` abstract. `ViewErrorBindingBinding` and `ProgramsScreenErrorEmptyViewBinding` each keep a private `mDirtyFlags` starting at -1, and each has the same set of overrides:
- `MediaBrowserCompat$ItemReceiver` resets the flag to 1 and requests a rebind.
- `AudioAttributesImplApi21Parcelizer` reports whether the flag is non-zero.
- Both `AudioAttributesCompatParcelizer` overloads return false.
- `MediaBrowserCompat$CustomActionResultReceiver` ORs in 1 before calling super.
- The two setters store their value and request a rebind.

The method names are unclear, but the bodies match line for line.

I am moving all of that into the base and making the flag protected rather than private. The subclasses' remaining bind logic probably still clears it after binding, so it has to be reachable from them. I have to delete the private copies from both subclasses. If one were left behind, it would shadow the base field: the subclass would clear its own copy while the base's pending check reads the other, which would stay set forever. Any other subclass of `EmptyStateBinding`, or of `app.ErrorEmptyViewBinding` (which the programs binding probably reaches the base through), that overrides these methods or declares its own flag still needs a look. The programs binding's `setHasError` and `setIsEmpty` keep delegating to `setNoConnection`.

A test should pin down the pending-bindings signal through the whole cycle. It should be pending right after construction, clear after binding runs, and pending again after `setNoConnection` or `setClickListener`. This should hold for both layouts.